This map view model does not reliably compile. Its RxJava imports point at unclear package paths instead of the standard RxJava 2 packages. It also exposes the derived location status and user location through Java-style getter functions rather than Kotlin properties. I want it to build against RxJava 2, and I want the existing location mapping kept exactly as it is.

Today `MapViewModel` imports `Disposable` and `Consumer` from `io.d.b` and `io.d.d`. Those package names are unclear and probably do not resolve to anything in RxJava 2. The fix is to import from `io.reactivex.disposables` and `io.reactivex.functions`. The same kind of repair is happening in other view models, so this one should match them.

While I am in the file, I am turning `getLocationStatus()` and `getUserLocation()` into `protected` read-only properties, `locationStatus` and `userLocation`. I am using custom `get()` accessors instead of initialized vals. An initializer would freeze whatever `lastPosition` held at construction, and these values must track each new position. The mapping stays the same:
- `WaitingForLocation` and `LocationProviderDisabled` map to `WAITING_LOCATION`.
- `SystemLocation` maps to `VALID_LOCATION`.
- Anything else maps to `NO_PERMISSION`.

`userLocation` keeps the explicit cast. That is probably because `lastPosition` is mutable, which blocks a smart cast.

The JVM getter names do not change, but Kotlin subclasses that call the old functions will no longer compile. I still need to find those call sites and move them to property syntax. A test should check each `lastPosition` case against its status. It should also check that both properties change after `lastPosition` is updated.